When a payment fails, the app still opens the older generic pay-failure screen in several flows: the general result handler, the scale purchase without a recommended live stream, and the consultation purchase with or without one. Only some failures reach the live-recommend/scale failure screen, so users see inconsistent failure pages. One flow also always reports the payment as WeChat, whatever channel was really used. Every failed payment handled here should land on the live-recommend/scale failure screen, with the correct order, type code, recommended live id and payment channel.

Today PayManager picks the failure page in three places. The general result handler builds PayFailActivity.makeIntent(activity, data, isWxPay) in its else branch. The scale path with no recommended live id first posts FinishWebViewActivityEvent and then builds PayFailActivity with type code 4 and the order id. The type-5 path does the same without a live id. When it has a live id it calls PayFailActivity.makeIntent(activity, null, orderId, liveId, 5, true). That last call hardcodes true for the WeChat flag, so an Alipay failure in that flow is presented as a WeChat one. PayLiveRecommendScaleFailActivity is already imported next to its success counterpart, so the failure screen I want everywhere is already in use in this file.

I'll point each of these call sites at PayLiveRecommendScaleFailActivity.makeIntent and keep the arguments as they are: the data object, type code 4 or 5, the order id converted with ConvertUtils.toLong(..., 0), and the recommended live id where there is one. In the live-id case the argument order changes to type, order id, live id, flag, and the flag becomes the real isWxPay instead of a literal true. That fixes the channel bug along the way rather than carrying it over. Once no call site refers to PayFailActivity, I drop its import. Whether PayFailActivity itself can go, and whether anything outside this file still opens it, needs a separate check. I also need to confirm that PayLiveRecommendScaleFailActivity has makeIntent overloads matching all three shapes: data plus flag, type plus order id plus flag, and type plus order id plus live id plus flag. Any that are missing must be added there.

The existing comments say FinishWebViewActivityEvent is posted before the failure page is built, and I keep that ordering intact. A test should pin down that each failing flow starts PayLiveRecommendScaleFailActivity with the expected type code (4 or 5) and order id, that the live id is passed when present, and that a non-WeChat failure in the live-id branch carries isWxPay false.